In the CCR XML writer's createXML method, the counter that tracks how many reports have been written to the currently open output file is named just i. The method is long and splits output into several files once reptRow is reached, so a bare i makes the file-rotation logic hard to follow and easy to confuse with an ordinary loop index. The counter should have a name that says what it counts, with the Javadoc and inline comments updated to match. Behaviour, file names and output must stay exactly the same.

Right now createXML keeps two counters: index, which numbers the output files starting from 1, and i, which counts reports in the file that is open. i is zero when no file is open. That happens before the first transaction that has a matching branch, and again after each rotation. The check i == 0 decides when to open a new file. i is incremented only when brcList is non-null and non-empty. When i == reptRow, the Batch element and the document are ended, i is reset to 0, index is incremented and next is set to true. After the loop, the remaining file is closed only if next is false and i != 0. A reader has to trace all of that to learn that i is not an iteration variable. The method is long enough that the name alone is misleading.

I want to rename it to reportsInFile. That name states what the counter holds and sits well next to index and reptRow. I'm leaving the control flow alone. I'm not merging the counter with next, and I'm not restructuring the rotation. Either of those would risk changing when files are closed, and the task is only about readability. The rename has to cover every use: the declaration, the zero check that opens a file, the increment, the reptRow comparison and its reset, and the post-loop != 0 check. The Javadoc and the inline comments that mention i should use the new name too. Otherwise they describe a variable that no longer exists. The variable is local, so nothing outside the method is affected.

A test should pin down that nothing changed. With reptRow set to 2 and five matched transactions, files _1 and _2 should each hold two reports and _3 should hold one. Transactions with no matching branch should still not count toward reptRow. If no transaction matches, no file should be created.